Several view models refresh their bindings by passing hard-coded integer ids to notifyPropertyChanged. Those numbers are generated data binding ids and can shift whenever bindable properties are added or renamed. When they shift, list views silently stop updating. The ids should come from the generated binding class instead of literals.

BillAfterSalesViewModel appends the after-sales main record last so it shows after the goods and bundles. It then calls notifyPropertyChanged(38). A comment says this is the id of the items property, but nothing checks that. The number is whatever the binding compiler assigned at some point. Any change to the set of bindable names can reorder the ids, and then the notification targets the wrong property or none. The other view models have the same problem, such as the ones using 46, 27, 4 and 54.

The fix is to import the app's generated BR class and refer to the field by name, here BR.billAfterSalesDataList. A misnamed field then fails at compile time instead of failing silently. I expect billAfterSalesDataList is the name the layout binds through a @Bindable getter or binding adapter. I should still confirm that, since in StoreInfoViewModel the name (homeNewsInfo) differs from the property the comment describes. A test should check that bound lists refresh after data loads.